The sign-in test suite covers app start, sign-in, forgot password, phone verification and log out, but not the Aadhaar card step (job 5). Nothing checks that scanning a card saves the holder's details, tells the backend the card was scanned, and moves the user to the right dashboard, or that skipping the scan still routes a candidate on. A regression here could reach users unnoticed. I want automated coverage of the Aadhaar scan-and-skip flow alongside the other start-up jobs, with the suite's description updated to reflect all six jobs.

The suite's class comment lists jobs 1 to 4 and 6, and each existing test drives one activity and then asserts which activity starts next and what ends up in shared preferences. The pattern is `signedIn(...)`, then `start(...)`, then clicks, then checks on `nextStarted()` and `prefs()`. The Aadhaar screen, `AadharCardActivity`, is imported but has no test of its own, so I am adding one in the same style and correcting the comment to cover jobs 1 to 6.

The scan button hands off to `CustomScannerActivity`, which needs a real camera, so running it under Robolectric is not practical. Instead I assert that clicking `btnScanAadhar` starts that scanner, and then feed the result back with `shadowOf(aadhaar).receiveResult` using `Activity.RESULT_OK` and a `SCAN_RESULT` extra. The extra holds a `PrintLetterBarcodeData` element with attributes like those on the card's QR code. This exercises the parsing and everything after it without touching the scanner, and it needs imports for `Activity` and `CustomScannerActivity`.

After the result arrives the app reports the scan to the backend, so the routing probably waits for that reply. I use `waitForToast("Scan Complete.")` before checking the next activity, rather than asserting immediately. For an Employee the next activity should be `DashboardEmployeeActivity`. Preferences should hold the uid as `AadharNumber`. `FatherName` should be taken from the `co` field with its "S/O" marker stripped, and the expected value is the exact string the current parsing produces. `PermanentAddress1` should join house, loc, vtc, po and dist. The backend's Person table should record `IsAdharScanned` as "true" for the signed-in person. I index row 1, which is probably where the T1002 fixture sits; that assumption needs a check against the backend fixtures.

Edge cases worth pinning: the role decides the dashboard, so a second pass signs in as a Candidate and uses `btnSkipAadhar`. Skipping should go straight to `DashboardCandidateActivity` with no scan and no toast. Between them the two halves cover both roles and both exits from the screen. Other files may need adjusting so these expectations hold, such as the scan handler, the backend stub's Person table, or the way the result is reported. I still need to confirm those before relying on the test.

The test should fail if the scanner target changes, if the Aadhaar number, father's name or address join change, if the backend flag is not set, or if either role is routed to the wrong dashboard.